Dragging the scrollbar to a section still goes through the old app-list model. It reads the list model, the query flags and the current app list from the updater. The launcher now keeps that state in its state store, with pages and tile items, so the section jump no longer follows the live state. The scrollbar should work against the current state store. Dragging to the "top of list" section should scroll to the top unless the list is already there. Any active search should be re-applied. The entries of the chosen section should be highlighted on the shown page.

The section-jump handler in ScrollbarController treats index −1 as the "top of list" section. For that section it checks `updater.listModel.isAtTop()` and calls `updater.scrollToTop()`. For other sections it re-applies `model.query` when `updater.queryActive` is set. It then walks `currentList.entries` as AppEntry objects, flagging those whose section key matches, and rebinds the adapter over the size of `model.appList.entries`. All of this goes through the AppListModel/AppList types. Updater state now lives in LauncherState, reached through `getStateStore()`, so this code needs to move over to it.

LauncherState gains `isAtTop()`, `getQuery()`, `isQueryActive()` and `applyQuery(String)`. The query is now a plain String taken from the search page and is null when no search page is shown. For scrolling to the top I use `scrollTo(0)` on the store and do not keep a separate updater method. The shown page is `getCurrentPage()`, an ItemBase whose `getEntries()` yields TileItem. A row's section is its `getVariant()` ItemMatcher, and TileItem needs `setHighlighted`, which is being added alongside.

There are a few edge cases. `isAtTop()` returns true when no RecyclerView is attached, so the top section does nothing then. `isQueryActive()` is false for an empty query, and `requireNonNull` stays as a guard. `applyQuery` relaunches the search job, so the rows get rebuilt asynchronously. The rebind still throws when there is no current page, which the existing comment already states.

A test should pin down three things:
- Selecting −1 scrolls only when not at top.
- A non-empty query is re-applied.
- Exactly the tiles whose variant equals the section key are highlighted, with a full-range change notified.